The custom time picker has several small attribute and behaviour bugs. Setting android:maxLines in XML does nothing, because the value is taken from the lines attribute instead. Tapping the picker's icon opens the time selection even when the view is disabled. When the icon is placed at the end of the field, the configured icon drawable never appears. The cursor colour is never applied either. All of these should work as declared, so the widget can be set up from XML and behaves properly when disabled.

When the attributes are read, maxLines is filled from R.styleable.CustomEditText_android_lines, the same index used for lines one line above. So any XML maxLines is ignored and replaced by the lines value or the default. This is a copy-paste slip. The fix is to read CustomEditText_android_maxLines, assuming the styleable declares android:maxLines; I still need to check the attrs file for that.

onClick acts on any view whose id is 666666. It hides the keyboard and goes on to show the time selection without ever looking at isEnabled. I'll add isEnabled to that same condition so a disabled picker ignores the tap. I'd rather do that than remove or re-add the listener when the state changes. Since the check happens at click time, the tap reads whatever isEnabled holds at that moment. I should still check whether setEnabled, if it is overridden, keeps that field up to date; otherwise only the XML value would count. In the layout code, the branch that aligns imageViewLeft to the parent end sets its rules and margin but never calls setImageResource. The other branch probably does set it, so icons placed at the end come out blank. I'll set the resource there too, guarded by imageLeft > 0 so a missing attribute doesn't pass 0 as a resource id.

setCursorColor looks up mCursorDrawableRes and mEditor through ObrinixTextView.class.getDeclaredField. getDeclaredField only returns fields declared directly on that class, and those private fields belong to android.widget.TextView. So the lookup fails, the try block exits early, and the colour is never applied. Looking them up on TextView.class, which needs the new import, is the minimal fix. Walking up the superclass chain would be more general but isn't needed. These are hidden framework fields, so the call may still fail on newer API levels, and the existing try/catch should keep that failure quiet.

Tests should cover: an XML maxLines different from lines being honoured; a click on the icon with the view disabled not opening the time selection, while a click with it enabled still does; an end-aligned icon with imageLeft set showing its drawable; and the cursor colour call not failing on the field lookup on an API level where those fields exist.